Endpoints declared with a byte[] request body or a byte[] response type are never handled by our custom Retrofit converter factory. Retrofit falls through to other factories or fails to find a converter. Uploads should send the array's raw bytes exactly as given, and byte[] responses should come back as the raw bytes. This matters because binary payloads currently cannot pass through our API layer.

Both requestBodyConverter and responseBodyConverter check for byte arrays with `type instanceof GenericArrayType && type.getClass().getComponentType() == byte.class.getComponentType()`. For a plain byte[] parameter or return type, Retrofit passes the Class object byte[].class, which is not a GenericArrayType, so the first test always fails. The second test compares the component type of the Type implementation's class with byte.class.getComponentType(), which is null, so it says nothing about bytes either. In practice both methods return null for byte[], and ByteArrayResponseBodyConverter is never used. The direct fix is an identity comparison, `type == byte[].class`, in both places. After that the GenericArrayType import is unused.

On the request side I don't want to return BelvatixRequestBodyConverter.INSTANCE once the check really matches. As I understand it, that converter sends a debug text form of the value rather than the bytes, so routing byte[] through it would corrupt uploads. I'll return a small inline converter that wraps the array in RequestBody.create with an application/octet-stream MediaType. The exact match deliberately leaves out Byte[] and generic types such as List<Byte>; those still return null and fall to the next factory. Tests should check that a byte[] body goes out byte for byte with the octet-stream content type, that a byte[] response uses ByteArrayResponseBodyConverter, and that other types still return null.